When a user leaves the friend interaction page during the short delay after opening a chat, the delayed work still runs. It opens the friend chat and replaces the content of an activity that is gone or finishing. Once the page has been released, that late work should do nothing, so the app does not navigate or update a dead screen.

Today openChat posts a Runnable through ThreadUtils.postDelayed(2, ...). That Runnable calls IntentNavigator.openFriendChat, builds a SendMessageView and calls setContentView on the context cast to Activity. release() only hides the success dialog. Nothing stops the pending Runnable, so if the page goes away inside the delay, the task still navigates and touches an activity that is finishing or already torn down.

I could try to cancel the posted Runnable, but I'd have to check whether ThreadUtils supports removing a delayed task, and I'd need to keep a reference to it. A simpler fix is a guard at the top of run(). release() sets a flag, and run() also checks isFinishing() on the Activity, which covers the case where the activity ends before release() is called. I make the flag volatile because release() and the Runnable may run on different threads. A test should release the presenter, or finish the activity, before the delay ends, and check that neither navigation nor setContentView happens.